The game screen class is hard to read and maintain. A public field that holds the tick at which the screen was entered has a name suggesting a screen coordinate. Many locals in the drawing code have meaningless names. There is also dead weight: a second step table that is filled in and never read, a local assigned but never used, a discarded call, and stray "+ 0" terms in the cursor drawing. A character code is written as a bare number. I want this tidied so the code reads clearly, with rendering and behaviour exactly as they are today.

The public field `frameTop` is set to `tick` in `onEnter` and later passed to `updateSprite(1001, ...)` while the grid screen is drawn. So it is the start time of an animation, not a top edge of anything. The name sends readers looking for layout code that does not exist. I'll rename it to `animTime`. The field is public, so before renaming I have to search the project for any other reference to `frameTop`. I expect none, but I need to confirm it.

The constructor builds `altStepTable`, a 21-entry local array, next to `stepTable`. The comment already says it is never used, and being a local it cannot leak anywhere else. Deleting it changes nothing except one allocation at construction time. In the same spirit, `drawMenuItems` declares `y` and never reads it, so it goes too.

`drawTextBlock` calls `fontHeight()` and throws away the result. This one needs more care than the unused locals. If `fontHeight` has a side effect, for example caching or setting a font, removing the call would change the text layout. I'll check its body before dropping it. If it only computes and returns a value, the call is dead and can go.

The rest is naming and literal noise. In `drawMenuItems`, `offset` is the top y of the menu, `z` is the row counter (it advances an extra time when an item wraps onto two lines), `string` is the item text, and `offset2` is where a long item is split. I'll rename these to `top`, `row`, `item` and `split`. The label-drawing helper further down uses `i` for the same kind of split point, so it gets `split` as well.

A few other spots get the same treatment. In state 23, `iHelp` is an offset added to sprite index 31, so I'll call it `tileOffset`. In the paused-replay label code, `l` is the sum of the two level sizes plus one, which I'll name `moveCount`. In the version substitution, `highlightIndex` becomes `versionMark`. Its `indexOf(35)` becomes `indexOf('#')`, which is the same character and matches the comment above it. The cursor clip and draw in state 15 carry `+ 0` and `+ (0)`, and the name-table loops wrap an array read in extra parentheses. Both are pure noise, so I'll remove them.

A test for this work should show that nothing visible changes. Menus in states 4, 27, 3, 22 and the default should lay out at the same y positions. Long items should still wrap at the third space, and the second line should still push the following items down one row. The about screen (state 10) should still replace '#' with the MIDlet version. The grid animation should still start from the tick recorded on entry. If `fontHeight` turns out to have side effects, I'll keep that call rather than change text wrapping.